The prescription screen, like several other personal-centre screens, still refers to toolbar views under the old binding names `titleView` and `backView`. The shared toolbar now exposes them under different IDs, so the screen no longer compiles. It needs to set its title and handle back as before.

In `initView`, `MyPrescriptionActivity` passes `mViewDataBinding.toolbarBinding.titleView` to `setToolbarTitle` with `R.string.personal_title_my_prescription`. It also wires `toolbarBinding.backView` to `onBackClicked`. The toolbar views are being standardised on `tvTitle` and `ivBack`, the names `EvalEditActivity` already uses. Because data binding generates field names from the view IDs, the old references stop resolving. The fix is to point at `tvTitle` and `ivBack`. The `toolbarBinding` field name stays, because it probably comes from this activity's own layout include id, which isn't being touched.

I could add aliases or keep duplicate IDs in the layout. That would leave two naming schemes alive, though, and the sibling screens are all moving to the new IDs at once. `PrescriptionDetailActivity` needs the same rename, and `ReportDetailActivity`, `MyReportActivity` and `PhysicianVisitActivity` need their `back` and `title` references moved to `ivBack` and `tvTitle`. Any remaining uses of the old ids in the project still need a search. The check is a clean build plus opening the screen. The title should read the prescription string, and tapping back should close it.